When the minimap rotates with the player, the N/E/S/W compass letters point the wrong way. North is shown 180 degrees off from where the rotated terrain puts it, so the letters contradict the map. The letters should line up with the terrain's actual cardinal directions.

Right now the compass label angle is `Math.toRadians(rotate ? -yaw : 0.0)`. The comment claims this is the same convention as `orientationRad`, so the letters would turn with the terrain. The terrain does turn by -yaw, but it puts the player's heading at the top of the map. In this yaw convention the player's heading and north are 180 degrees apart. Using a bare -yaw therefore sets the letters half a turn off: N lands where S should be, and E and W swap too.

The fix is to add the missing half turn so the offset becomes 180 - yaw when rotating. I'm doing that here rather than touching `orientationRad`, because the terrain already renders correctly and only the labels are wrong. The non-rotating case stays at 0, and the letters stay at radius minus 10. I'll also rewrite the comment so it explains the 180-degree offset. A test should pin this down: with rotation on, facing along any axis, N must sit where terrain north is drawn.